The order summary test only checks that product names appear. It says nothing about prices, so a line whose unit has no space in it (for example "per m" versus a bare unit) could show a blank price and the test would still pass. The test should check that every summary line shows a price.

The test in OrderTest follows the run, then walks the lvViewOrderSummary adapter. For each position it builds a view with getView and keeps only the tvProductName text, joined with "|". The expected string then fixes which products appear and in what order. The price cell on each row is never read. So a formatting path that leaves the price empty for some kind of unit would not be caught. The comment I want to keep is that a unit without a space shows its price too.

I'll hold the row view from getView in a local and read both tvProductName and tvPrice from it. Building the view twice would waste work and might not give back the same state. For price I'll only assert non-empty text, not an exact string. The exact format probably depends on locale and rounding that this test shouldn't pin. The assertEquals on the joined names stays as it is.